The board screen has fallen out of step with the classes it calls. The game controller, chess clock, position, move-list entries, dialogs, layout, UI helpers, menu screen and game-info fields have all been renamed or reshaped, so the board panel no longer builds. Bring it back in line so that back, forward, think, play mode, the menu, the notation/info screen, piece dragging and error messages behave as before. The clock times the board saves into the game info must also land in the fields the controller reads back at startup, so they survive a restart.

Right now the board panel is wired to an older shape of its neighbours. The back and forward buttons queue tasks that lock the board and call `stepBack` or `stepForward` on the controller. The think button calls `think`. The play-mode button calls `togglePlayMode`. Square and piece taps go to `onBoardAction`. The info button stops the engine and formats both clock times into `info.whiteClock` and `info.blackClock`, using `clock.timeFor(1)` and `clock.timeFor(-1)`, before it opens a `GameInfoForm`. The menu button opens a `MenuForm` with only the panel. Three grids are built with `SquareGridLayout`. `setPosition` starts by calling `position.prepare()`, and `setDraggablePieces` looks up each piece by `positions[i].square`.

All of these targets have moved. The controller now offers `takeBack`, `goForward`, `toggleTimer`, `computerMove`, `onPieceClicked` and `getTimer`. The clock reads times through `getTime`, and `BoardUtil` formats them with `formatDuration`. Errors go through `Dialogs.showError`, and the spacer check is `UiUtil.isRecentIos`. `MenuScreen` now takes a `ChessGameController` alongside its parent. The game-info fields matter most. At startup the controller now restores the clock from `info.whiteTime` and `info.blackTime`, where it used to read `event` and `annotator`. So the board has to write into those same fields, or saved clock times never come back.

I am updating the call sites in place rather than keeping thin wrappers under the old names. The other classes are already committed to the new names, and wrappers would leave two vocabularies for one action. Nothing in this panel needs the old names for its own sake. The listener classes that the panel registers (the show task, engine-info listener, square and piece click listeners) and the undo and forward tasks are referenced by new names too. Their bodies should still route back into the same static handlers here: `onSquareAction`, `onPieceAction`, `stepBackLocked`, `stepForwardLocked` and so on. That still needs a look.

A few details need care. The spacer logic in the west column and the vertical button bar only works if `isRecentIos` answers the same question `needsSpacer` did; the negation in the west branch is kept exactly, so only the helper's meaning matters. The clock sides stay 1 and -1. The info button now opens `NotationPanel(panel, panel)`. The menu screen's own handler comments that back from the notation returns to the board, so passing the panel as the back target matches that. `setDraggablePieces` still warns on stderr when a piece is not found, so a wrong field there would show up as a flood of warnings, not a crash. `updateHash` has to do the same preparation `prepare` did before pieces are laid out, and I want to check that.

Beyond this file, the menu now needs both the panel and `panel.controller`. The remaining listener and task classes also have to exist under the names I reference, and `GridLayout` has to be the project's own layout class, not some other class with that name. The `onThinkingSideButton` and `stopEngine` calls are not renamed here, so they must still exist on the controller as they are.

A test should first pin down that the panel compiles against the current controller, clock and dialog APIs. Beyond that, opening the info screen should write formatted times into `whiteTime` and `blackTime`, and a fresh controller should restore the clock from them. Back and forward should still run inside `lockBoard` and `unlockBoard`. The draggable pieces should be found by their from-square, and the play-mode button should still flip between the pvp and pvc icons after `toggleTimer`.